The guide pager setup in SplashActivity is hard to read. Callback parameters carry meaningless names like arg0 and arg1. The inflated fourth page sits in a variable called plain "view". The adapter lives in a misspelled local, "adpter", that is used only once. Anyone maintaining the splash screen has to stop and work out what each value is. I want the code to read clearly, with descriptive names that match what each value means, and with no change to how the pager or the start button behave.

The pager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. These names say nothing, while the framework's own meanings (position, positionOffset, positionOffsetPixels, state, view, object) are well known. I'll use those names. Renaming parameters of an override doesn't affect dispatch, so behaviour stays the same. In isViewFromObject the identity comparison stays, and the existing comment already explains why it is enough: instantiateItem returns the page view itself.

In the setup block, the fourth inflated layout, viewitem_viewpager04, is held in a variable named "view". That name matters, because the start button is looked up on it instead of on the activity layout, as the comment notes. Calling it lastPage makes that comment and the findViewById call self-explanatory. I have to update both uses, the pageViews.add call and the btn_apply lookup, or the build breaks. The misspelled "adpter" local is used only once, so I'll pass new PageAdapter() straight to setAdapter and drop it. I'm keeping setOnPageChangeListener as is, because switching to a different listener API isn't part of this cleanup.

Nothing outside this block should reference these locals. A manual check is enough: swipe through all four pages and confirm the apply button on the last page still responds to a click.